The session verification panel has nothing to put inside its buttons. The Java code that builds the panel needs ready-made button contents for each step: start, ignore, accept, "they match" and "they don't match" for both emoji and number comparison, done, close and try again. It also needs a way to give a modifier a coloured background with a shape. Without these, the panel's buttons have no labels and its styled areas cannot be drawn, so users cannot get through device verification.

ThresholdDefaults is a Kotlin object that holds composable defaults for Java callers, such as callsFieldPlaceholder, which is a plain composable lambda wrapping Text. The verification panel's buttons take RowScope content, the same shape that the primaryButton and textButton helpers in other files expect as their content parameter. So I add one field of type @Composable RowScope.() -> Unit per label. The panel's lambda dispatch (DispatchingLambda kind 2) can then hand each field straight to a button. I mark each field @JvmField so Java reads it as a static field and does not go through a getter on INSTANCE.

The background call is a problem of its own. foundation's Modifier.background(color, shape) takes a Color, which is an inline value class. Its JVM name is mangled, so Java cannot call it directly. I add a @JvmStatic background(modifier, color: Long, shape) that builds Color(color.toULong()) on the Kotlin side. IconView.draw already uses this pattern for tint. The Long must carry Color's packed value exactly as the caller holds it, not an ARGB int, so that conversion is the point to check.

The two mismatch labels share the text "They don't match" and the two match labels share "They match". I still keep them as separate fields so each verification step can point at its own constant. I also need the imports for background, RowScope, Modifier, Color and Shape. A test should pin the button text on each verification step, and it should check that a known colour value passed as a Long paints that same colour behind the given shape.